The in-game menu has almost no test coverage. Only "Main Menu" and restoring the menu from saved preferences are checked. Nothing confirms that opening the menu pauses the game clock, that Resume carries on without counting the time spent in the menu, or that Exit Game closes the app. Nothing covers the menu reached after a win either: Resume there should go back to the win screen, and Sign Out should actually sign the player out. Other tests, such as upcoming Back-button tests, also need a reliable way to open the menu.

Right now `InGameMenuTest` has a private `openMenu()` helper. It taps the menu box, sleeps 600 ms to let the 500 ms slide finish, and then draws two frames. The Back-button tests I'm writing need the same step, and copying a timing-sensitive helper into a second class invites drift. So I'm moving it onto the shared `AppHost` as `app.openMenu()` and pointing the two existing tests at it. That keeps one place to adjust if the slide duration ever changes.

The first new test covers the clock. The clock only refreshes every 31st frame, so I draw 35 frames after starting a Classic game before opening the menu. That makes `GlobalVars.elapsedTime` a real reading. Once the menu is open, `screenState` should be 4 and `stopTime` should be true. I record `elapsedTime` at that point and sleep 1.5 s in the menu. Then I take the wall time, tap `rectResume`, and check that we're back in state 2. After a short sleep and another 35 frames, the time played since opening has to be positive, and it can't exceed the wall time since Resume was tapped. If the menu time leaked into the clock, it would push the value past that bound by well over a second, and the positive check catches a clock that never restarted. Finally I reopen the menu and tap `rectExit`, and the activity should be finishing.

The second test covers the post-win path. After `app.win()` I call `MainActivity.signInClicked()` so that there is a signed-in state to undo. Opening the menu from the win screen should give state 8, not 4. Tapping `rectSignOut` must leave `GlobalVars.isSignedIn()` false and must also clear `mSignInClicked`. If that flag stayed set, the app would probably try to sign in again on its own. Tapping `rectResume` from this menu should land on state 3, the win screen, and not resume a finished game.

Two edge cases need care. The clock assertion depends on enough frames being drawn to trigger a refresh. Its upper bound has to use time measured from the Resume tap, not from the menu opening, or a stopped clock would be indistinguishable from a running one. The sign-in step relies on the games-service setup the host already provides. I still need to check that `signInClicked()` really reaches a signed-in state under Robolectric, or the sign-out assertion proves nothing.